The composable label constants in AppLabels are named inconsistently. Most are lower camel case (dictationSubmit, passwordLabel, usernameLabel), but a few use upper snake case (SUBJECT_LABEL, BODY_LABEL, FEEDBACK_ACTION, LOGOUT_CONTENT). LOGOUT_CONTENT also fails to say that it is an icon. These should follow the common convention so that call sites read uniformly and stay easy to search. Unused leftovers such as WindowWidth.all should be dropped too.

In ContentSection, the subject and body text fields each copy a label lambda from AppLabels into a local first: subjectLabel from SUBJECT_LABEL and bodyLabel from BODY_LABEL. The local is then passed as the sixth argument to UiFactory.textField. Those locals exist only to carry the value. Once AppLabels names the fields subjectLabel and bodyLabel, I can pass AppLabels.subjectLabel and AppLabels.bodyLabel directly and drop the two locals. The remaining arguments stay exactly as they are: shape, flags, line counts and the three trailing integer masks. This means the composer call structure does not change. I keep the fillWidth and shape locals because fillWidth is shared between both fields.

This is a rename, not a behaviour change. Each lambda keeps its key (-1001548271, -1266407546) and its ContentLambda index. Renaming LOGOUT_CONTENT to logoutIcon and FEEDBACK_ACTION to feedbackAction means their users in ComposeLambda must be updated in the same step. Any other reference to the old names would fail to compile, so a full build is the real check. WindowWidth.all, together with its Set and SetsKt imports, is probably unused, and I should search for references before removing it. A test only needs to confirm that the feedback dialog still shows the subject and body labels.